The album tests repeat the same long steps in several places. Taking a photo means choosing the camera in the picture chooser, checking the capture intent, copying a JPEG to the requested output path and returning the result. Deleting a photo means opening it in the viewer, confirming the deletion, waiting for the pager to shrink and going back. Each copy is slightly different, for example one camera flow skips the action check. I want each flow written once and reused, so the tests say what they mean, check the same things, and stay easy to change when the UI changes.

Right now the avatar test and the test that replaces the first photo and then deletes both drive the camera inline. They click R.id.camera in the dialog and take the next started activity for result from the shadow of the own page. They copy ModelPages.jpeg("shot.jpg") to the EXTRA_OUTPUT uri's path and call receiveResult with RESULT_OK. Only the avatar version asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. The deletion flow also appears twice. It clicks a cell, and inside ModelPages.forResult it clicks header_right_btn, confirms with R.id.done, waits until the ViewPager adapter count reaches an expected number, then presses back. The two copies use the same cell index (2 in both) and differ only in the expected remaining count (3 and 1).

There is no bug here. The need is duplication and drift. Because the camera steps are written out by hand in each test, one copy lacks the action assertion. The next time the chooser or viewer changes, the copies will have to be fixed in lockstep. I'll pull each flow into a private static helper in the test class. One helper takes the own ModelHomeActivity, plays the camera and returns the File it wrote. The other takes the activity, a cell index and the expected remaining count.

The camera helper should return the shot file, because the avatar test compares its length with the stored image length. Before, that test rebuilt the File from the uri at the assertion. Returning it keeps that comparison intact. The photo-replacement test ignores the return value, which is fine. The camera helper always asserts the capture action now. That tightens the photo test slightly, and I think that's correct, since it also expects the camera. The helper calls Files.copy, so it declares IOException, and I need to import java.io.IOException. The calling tests already declare throws Exception, so nothing else changes for them.

I considered moving these helpers into ModelPages next to ownPage, forResult and toast. They rely on dialog() and cell(), which this test class uses. cell() is declared in this class, and dialog() is probably a static import. No other test file needs them yet, so keeping them private here is the smaller step. They can move out if another suite wants them.

I have to be careful that the helpers do exactly what the inline code did and in the same order. The caller still opens the chooser first, by clicking model_avatar or a cell, so the camera helper starts at the dialog click and not before it. The deletion helper keeps the wait inside the forResult callback before onBackPressed. That way the caller's assertions on own.photos and on the store still run after the result comes back. The left parameter must be the count remaining in the pager, not the album size. Passing 3 and 1 matches the old literals.

The tests themselves stay as they are. What they pin down is unchanged: the avatar upload, the deletion shifting the grid and removing the id from the store, and the replace-then-delete sequence for Sam. After the refactor, all album tests should pass as before. A failure in the newly shared action assertion would point at the photo picker's camera intent, which is worth knowing.